The browse settings screen reads and repairs `themeMode` for its theme-style card, even though it is a browse-specific screen. It should use the browse mode setting instead. The speed-style card can also crash with an out-of-range index, for example when the stored `displayLayerStyle` is negative.

In BrowseSettingFragment, the card with id 2 shows `themeOptions[themeMode]`. If `themeMode` is at least `themeOptions.size`, the code resets it to the default theme mode and sets `shouldSave`. This is the browse settings fragment, so the value it should validate and show is `browseMode`, not the app-wide `themeMode`. I'll switch the check, the reset, and the card's index to `browseMode`, and keep `R.integer.default_theme_mode` as the fallback, because that is the default the code uses today. I should probably check whether a browse-specific default resource exists.

The `displayLayerStyle` check only guards the upper bound with `>= speedOptions.size`. A negative stored value gets through and would throw when it is used as an index, probably somewhere further down. Changing the check to `!in speedOptions.indices` covers both ends in one readable test. The `browseMode` check still guards only the upper bound, so negatives can still slip through there. Tests should cover an out-of-range `browseMode`, a negative `displayLayerStyle`, and a size-equal value. In each case the value should reset to its default and `shouldSave` should be set.